The video view leaks an Android Surface every time its texture is created, and when the texture is destroyed it leaves the player pointing at a dead surface. Repeated view attach/detach cycles waste native resources and risk rendering errors. The player should be unbound from the surface when the texture goes away, and each surface should be cleaned up.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed just returns true, so the SurfaceTexture is released, but the wrapping Surface is never released. The AliPlayer also still holds that surface. Each time the view is detached and reattached (scrolling, backgrounding), another Surface is created and orphaned, and in the window between destroy and the next available callback the player renders into a released target.

I'll keep the wrapper in a nullable field on VideoHost. On available, I release any leftover surface first, defensively, then create and set the new one before calling listener.onSurfaceCreated as before. On destroyed, I detach the player with setSurface(null) before releasing, so the player never touches a released Surface. Then I clear the field and still return true. A test should cycle available/destroyed several times and check that the player gets null on destroy and that every created Surface ends up released.